The JTA test in DataSourceTest wipes the JVM-wide JNDI initial-context-factory property when it finishes. Tests that run after it then can no longer look up the CommonJ managers that the build now binds in JNDI. The test should leave that property exactly as it found it.

Right now jtaTransactionsCommitAndRollBackTheJndiDataSource sets java.naming.factory.initial to Bitronix's BitronixInitialContextFactory. In its finally block it calls System.clearProperty. That was fine while nothing else relied on the property. ScheduleManagerTest no longer installs its own JNDI factory, though. It now looks up java:comp/env/tm/default and java:comp/env/wm/default, which it expects the build to have bound, presumably through a factory set in this same system property. After this test clears the property, later lookups in the same JVM would fail.

System.setProperty already returns the previous value, so I keep that return value in a local. In finally I restore it, or clear the property if it was null, so runs without a build-provided factory still behave as before. A short comment will explain why. A useful check is to run this test and then the CommonJ schedule test in the same JVM and confirm the lookups still resolve.